The daily 6:00 service alarm picks the wrong day when it is scheduled during the 6 o'clock hour. At 6:30, for example, it targets today's 6:00, which has already passed. It should always target the next upcoming 6:00, so the daily run happens at the intended time.

The scheduling code takes the current time from `Calendar.getInstance()` and adds one day only when `HOUR_OF_DAY` is greater than 6. Any time from 6:00 through 6:59 fails that check, so the trigger stays on today's date. Once the hour is set to 6:00 further down, that instant is already in the past. The comment covers 14:30 and 5:10 but not this window. A past trigger probably makes the alarm fire right away instead of tomorrow morning, which depends on how the alarm is registered and is worth checking.

The fix is to change the comparison to `>= 6` so the whole 6 o'clock hour rolls to tomorrow, and to update the comment to mention 6:30. I could instead build today's 6:00 and compare it against now, but the hour check stays simple. A test should pin the behaviour at 5:59 (today), 6:00 and 6:30 (tomorrow), and at late evening and year-end dates.